The portfolio screen's open positions page has no way to show its position rows. The summary header renders, but each open position has no row view that fills in its details. Each row should show the coin's icon, its trading pair, the side with its profit colouring, the position size, the profit as an amount and as a percent, the entry, market and liquidation prices, and the margin. When the user hides balances, the size and profit should blank out without shifting the layout. Tapping a row should open that coin's details.

The position rows fall to the adapter's fallback branch, which inflates a detail card. MultiTypeViewHolder is the merged row holder. It already binds the positions header as kind 0 and the Portfolio tab's open order row as kind 26. Kind 26 has its own constructor that records the type, keeps the binding and sets the tap listener once at creation. Nothing yet binds an OpenPositionModel into a DetailCardBinding, so I'm adding kind 27 beside 26 and following the same pattern rather than writing a separate holder class. PortfolioHeaderAdapter already returns MultiTypeViewHolder for its header, so this keeps every row of that list on one holder type.

The binding casts a few of DetailCardBinding's fields to their concrete widget types: containerView and primaryIcon to AppCompatTextView, dividerView and profitLossTwo to ProfitLossTextView. The field types are probably too general to use directly, so I should check the layout to confirm each cast. The icon goes through ImageLoader.loadOptional at 20dp, which should cope with a missing logo. For hidden balances I use INVISIBLE rather than GONE on titleOne and profitLossOne, so the columns keep their width. iconOne and iconTwo become VISIBLE in their place and turn INVISIBLE again when balancesFlipped is false. Every bind sets both states, so a recycled row never keeps a stale one.

The tap listener reads boundItem with a safe cast and passes coinModel.id to onClick. A recycled row therefore reports the position it currently shows, and a tap before any bind does nothing. The adapter's fallback branch still has to construct this holder with its onClick, and the fragment has to wire that callback to the view model.

Tests should bind with balancesFlipped both true and false and check the four visibilities. They should also confirm that a tap passes the bound coin's id, and that a tap before any bind does nothing.